The hair editing screen cannot be built against the libraries the app actually depends on. It refers to Retrofit, the sticker view, the progress HUD, the Material dialog builder, the zoomable image view and the stack-trace helper through short, unclear class and method names that those libraries do not provide. Several view bindings also point at ids that probably differ from the ones in the hair layout. The screen should compile and bind correctly against the real library APIs and layout, with the same behaviour as before, so it can be built and maintained like the rest of the editor.

The fragment shows a photo in an ImageViewTouch with a StickerView over it. It loads hair categories and stickers through Retrofit callbacks, caches them through DbDataSource and the store services, and lets the user adjust sticker opacity with a seekbar. The logic is sound, but almost every library call uses names I cannot resolve. The imports are c.b_2, c.d_2 and c.l, plus com.google.a.a.a.a.a.a_2 and com.xiaopo.flying.sticker.g. The calls are stickerView.a(false), progressHUD.c() and a MaterialDialog builder chained through .i, .a, .b, .c. None of these match the public types and methods of Retrofit, KProgressHUD, MaterialDialogs or the sticker library, so the file does not compile. Other editor classes are being moved to the real names in the same pass.

The fix is to use each library's own API, judging by signature and use. The Retrofit names become Call, Callback and Response, with response.a() becoming body(), enqueue for the async call, and create for the service. The sticker type g becomes Sticker and b_2 becomes DrawableSticker. For the StickerView calls, b(false) is setLocked, a(true, true) is setShowIconsAndBorder, c(true) is setConstrained, and the single-boolean a is setShowSelection. The listener setter is setOnStickerOperationListener. Among the sticker operations, d removes, c replaces, e adds and f clears everything. On a sticker, b(drawable) is setDrawable and b(int) is setAlpha. For KProgressHUD, the chain maps to create, setStyle, setAnimationSpeed and setDimAmount, and the HUD calls map to setCancellable, setLabel, setDetailsLabel, show and dismiss. The dialog builder chain becomes backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The stack-trace helper becomes ThrowableExtension.printStackTrace.

I could add small wrapper classes with the odd names so the body stays untouched. That would only hide the mismatch and spread it to every other screen that uses these libraries. Writing against the real API keeps the file readable and consistent with how the other editor classes are being converted.

The @BindView ids also need attention. The ones used now, such as stickerView, img_hair and list_hair, probably do not match fragment_hair. I will rebind to the layout's ids: hair_sticker_view, compare_hair, hair_frameImageview, hair_recycler_view, hair_root_layout, hair_adjustLayout, hairContainer, hair_title_text, hair_img_clear, hair_category_recycler_view and hair_intensity_seekbar. I still need to check the layout to confirm each one. A wrong id fails at bind time, not at compile time, so this matters. ImageViewTouch should come from it.sephiroth.android.library.imagezoom. RecyclerItemClickListener should come from the sticker library's utils package, as ChestFragment also does. That class's constructor and listener interface still need a look for compatibility.

The mapping has edge cases. The overloaded short names on StickerView and on a sticker have to be told apart by argument type and by what the code around them expects. An a(boolean) that toggles selection must not be mistaken for the two-argument border call. A b(int) on a sticker is alpha, while b(Drawable) is the drawable. The instanceof checks against g become checks against Sticker. Each onClick, touch and category handler has to keep the same order of operations, including dismissing the dialog in the callback paths that do so.

For testing, the first requirement is that the project compiles. After that, I would open the hair screen and confirm that every bound view resolves. Tapping a sticker should show its selection, and ending a drag or zoom should hide it. The close button should remove the current sticker. Choosing an item should either replace the current sticker's drawable or clear the view and add a new centered sticker. The progress HUD should appear and dismiss around loads. The unlock dialog should show with both buttons working.